The forgot-password "submit new password" screen binds its views through an in-house helper library (the `viewsupport` package with `LayoutBinding` and `ChildViews`). Other screens are being moved to the standard AndroidX view binding types. While this binding stays on the custom interface, it cannot be handled the same way as the rest: code that expects a standard `ViewBinding` will not accept it. We want this screen's binding to implement the AndroidX `ViewBinding` contract and to look up its child views the standard way. Its behaviour must not change: every field is still required, and a missing view still fails fast.

At the moment `ForgotPasswordSubmitBinding` implements `viewsupport.LayoutBinding`, and `bind` uses `ChildViews.find(rootView, id)` to locate each child. It looks up the next button, the two password edit texts, the two clear-icon image views and the two `TextInputLayout`s. Every lookup is checked against null, and a null result breaks out of the `missingId` block. The root `ScrollView` is reused as `svContent`. The class comment says bind throws instead of returning a partial binding. I am keeping that promise as it is.

The new bindings for the ongoing-shipment card, the POS-partner default card and the empty-favourite card already implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. This class is still on the custom interface, which leaves the codebase with two binding contracts. I could write an adapter that wraps `LayoutBinding` as a `ViewBinding`, or leave this screen alone. Either choice keeps the in-house library alive for one screen. The simplest fix is to change the two imports and the `implements` clause, and to replace each `ChildViews.find` call with `ViewBindings.findChildViewById`.

I will keep the explicit casts such as `(Button)` and `(TextInputEditText)`. The newer files drop them and rely on the generic return type of `findChildViewById`. Here the casts are harmless and keep the edit small. `getRoot` must match the `ViewBinding` signature. It returns the root `ScrollView`, and a `ScrollView` is a `View`, so it should still satisfy the interface. I should check that the existing override carries `@Override` and the right return type. The control flow does not change: the same ids in the same order and the same `missingId` label.

Outside this file, any caller that typed this binding as `LayoutBinding`, for example a base fragment or a generic holder, has to accept `ViewBinding` instead. The Gradle setup probably needs the `androidx.viewbinding` artifact on the classpath, although the other bindings suggest it is already there. Once nothing references `viewsupport`, it can be removed. A test should inflate `forgot_password_submit_fragment` and call `bind`. It should assert that all fields are non-null and that `getRoot` returns the `ScrollView`. A second test should bind a layout that lacks one of the ids, such as `tflPassword`, and check that a `NullPointerException` naming the missing id is thrown.